The reader page is starting to host the rating bar in its top area, so the bar's view lookups must hold up there. Each child view should be fetched with its type stated and should fail at once, at construction, if the layout lacks it, rather than surfacing later as an obscure null error while a reader rates a book.

The rating bar inflates its layout and assigns six properties (`noRateLayout`, `text`, `arrow`, `scoreLayout`, `emoji`, `ratingBar`) straight from `view.findViewById`. The type argument is left for the compiler to infer from the declared property type, and nullability rests on whatever the platform's annotation says. That works, but it is implicit. The reading activity is about to look the bar up by `R.id.ratingLayout`, call `setupBook`, and hang a score listener on it. So this view now sits on the main reading path, and a missing id should break loudly where it starts.

I keep the properties non-null and give each call an explicit type parameter with `!!`. That is the same form the mark menu uses for its entries, so the two read alike. I could make the properties nullable instead, but then every later use needs a check for a case that is really a layout bug. The layout file itself stays as it is. The reader panel tests open the activity, which builds the bar, so a missing id should make them fail.